On the settings/accounts screen, picking the "All" sales time shows nothing useful: commissions are sorted and totalled only when a submission's time exactly equals the filter, so "All" matches nothing. Also, each commission's profit result is saved under the app's current time rather than the sales time being viewed. Switching between morning and evening should therefore keep each time's figures separate, and "All" should cover every time.

Today both the sort of sortedCommissions and the submissions list in CommissionDetailCard filter with it.timeOfDay == timeFilter. When timeFilter is "all" no submission has that timeOfDay, so every total comes out zero and the ordering is meaningless. I'll let "all" bypass the comparison in both places, which keeps one rule for the list and the card. Separately, the LaunchedEffect that calls CommissionManager.setSalesResultAsync keys on appState.currentTime and sends it as timeText. So viewing evening figures can overwrite the result stored for whatever the current time is, probably morning. I'll key on timeFilter and pass it as timeText, so the result is stored under the time actually shown and re-sent whenever the filter changes.

An edge case: with "all" selected, this writes a result under the text "all". That is probably acceptable as its own bucket, but how the backend treats it still needs a look. The break figure in ProfitLossCard has the same current-time assumption and is moving to follow timeFilter too. A test should switch from morning to evening and check that CommissionManager.results holds the evening result under "evening" while the morning entry stays unchanged.